The VIP subscription screen no longer builds against the rest of the app. The analytics tracker and the result callback type now live in different packages. The auto-scrolling preview list has renamed its start and stop calls. The original-price tip attached to a price entry is now a localized value rather than a plain string. The screen should compile again and behave as before: the preview scrolls while visible and pauses when it is not, and the crossed-out price hint keeps showing. That hint should be able to follow the user's language.

Right now VipActivity imports EventTracker and ResultCallback from prilaren.com.pack.helper. It stores priceInfo.getPriceTips() in a String called originPrice. In onResume and onPause it calls start() and stop() on binding.autoPollRecyclerView. Each of these is now out of step with the surrounding code. Other classes already import EventTracker from prilaren.com.pack.analytics and ResultCallback from prilaren.com.pack.callback. The purchase-credits dialog calls startPolling and stopPolling on its auto-poll list. The new guide beans model localized text as a LocalizedCategory that is turned into a display string through ShareUtils.getLocalizedName.

The fix is to follow the new shapes rather than work around them. I will point the two imports at their new packages, call startPolling and stopPolling in the same lifecycle spots, and change originPrice to LocalizedCategory. I am not converting getPriceTips() to a string at the assignment. Keeping the localized object lets the language be chosen where the text is actually shown, which matches how the guide beans handle localized fields.

What still needs a look: the branch where priceInfo is null also assigns originPrice. It must now yield a LocalizedCategory or null instead of a string literal. Every later use of originPrice has to resolve it to display text, probably via ShareUtils.getLocalizedName with a sensible fallback. updatePriceSummary, which runs on every resume, may need the same care. A test should check that the VIP page renders the origin-price hint in the current locale and falls back cleanly when no localized entry exists. It should also check that the preview list scrolls after resume and stops after pause.